The last-sync timestamp for a table gets recorded even when updates pushed to Garrevex failed. Only insert failures are taken into account. The timestamp should advance only when both inserts and updates went through cleanly, so that failed updates are retried on the next sync.

When the receipt has exceptions, the current check looks up `ReceiptType.insertInGarrevex` three times. It tests that the entry is non-null and then tests the same set's emptiness twice. The second emptiness test was clearly meant to cover `ReceiptType.updateInGarrevex`. Because it does not, `SyncUtils.setLastSyncServer(this.table)` runs whenever inserts succeed, no matter how many update exceptions were collected. The next sync would then probably skip those failed updates.

I'll make the duplicate term check the update set instead, and I'll add a null guard for the update entry before casting and calling `isEmpty`. That way a receipt with no update entry won't throw. It also means a missing update entry now blocks the timestamp instead of counting as success. I need to confirm that receipts always populate both keys. A test should pin this down: update exceptions alone must keep the timestamp unchanged, and two empty sets must advance it.